A scrollable text box crashes if it is scrolled before it has any text, or after it is given an empty text. It should simply stay at the top, with the scrollbar filling the track. Word wrapping also misbehaves when a break mark falls near the end of the text: words can be glued onto the wrong row or dropped. For example, "Keep left ! Go" should wrap to "Keep left" and "Go". The shared wrapping helper has the same fault and needs the same behaviour.

The scrollbar maths divides by `textHeight` in two places. One is the position correction after scrolling, `innerHeight * currentY / textHeight`. The other is the bar height in `setText`, `innerHeight * innerHeight / textHeight`. When there are no rows, `textHeight` is 0, so the integer division throws. I will divide by `Math.max(1, textHeight)` rather than add early returns. The formulas then stay as they are and give natural results. The bar height becomes `min(innerHeight, innerHeight²)`, which is `innerHeight`, a full-track bar. The top becomes `innerHeight * currentY`, which is 0 as long as `currentY` is 0. That should hold here, since `setText` resets it and the clamp uses `max(0, …)`.

In `getTextRows`, the look-ahead `ispaceChar` is only assigned when `currIndex < text.length() - 3`. Closer to the end it keeps whatever an earlier iteration left in it. The comparison with the break marker then works on stale data, which can drop or keep a token wrongly. I will clear it to an empty string in that case.

There is a second fault in the same loop. After a forced break, the token is not appended, so the new row is empty. Yet `rowWidth` is still set to `tokenWidth`. That phantom width can push the next word onto yet another row. `rowWidth` should be `tokenWidth` only when the new row actually holds the token, and 0 otherwise.

`CommanFunctions` has a copy of the same wrapping loop, so it gets both fixes.

The tests should pin down three things. First, scrolling a box before and after `setText("")` must not throw, and must leave `currentY` at 0 with no rows. Second, "Keep left ! Go" must wrap to exactly "Keep left" and "Go". Third, the existing '#' case must still pass.